Several Robolectric tests in app.video each define their own private helper that walks a view tree and collects TextView texts. The copies have drifted apart in signature and behaviour. One shared helper should serve all of these tests, so they stop duplicating the tree-walking code.

ConfigureCtaDataCallbackTest has a private static texts(View, List<String>). It appends each TextView's text, recurses into ViewGroup children and returns the list. Near-identical copies sit in FullscreenVideoTitleTest, FeedMessagingHeaderComponentTest, LazyFeedbackContainerFragmentTest and others. Some copies return void, LivingRoomPresenceViewControllerTest builds a fresh list per call, and QuestionnaireSettingFragmentTest falls back to the hint when the text is empty. I'll add a shared Views class in the package and have each test statically import Views.texts. That drops the View, ViewGroup and TextView imports where nothing else needs them.

Existing calls here probably use the returned list, so the shared texts has to keep the (View, List<String>) form and return the list. The single-argument call in the living-room test needs a matching overload or a call-site change. That still needs a look. The questionnaire test's hint fallback should not leak into the shared helper. It can iterate Views.all(row, TextView.class) and apply the fallback locally. The tests themselves pin the behaviour: their expected text lists must come out unchanged.